The share-target item type is still called `ShareTargetLite`. The name reads like a trimmed-down variant and says little about what the item is: one entry in the share grid, such as WeChat friend or QQ friend. It should be renamed across the codebase so that both share screens build their items under one clearer name. Behaviour must not change.

In `ShareTargetList`, the WeChat and QQ entries are built as `ShareTargetLite` objects, each gated by `hasWxKey()` or `hasQqKey()`. Each object gets an icon drawable, a label, and the arguments 40, 40, 8 plus a trailing index: 0 for WeChat and 2 for QQ. `SnsShareHelper` builds the same kind of object for its grid, and there the trailing 0–3 line up with the cases of `handleShareType`. The class is being renamed to `ShareChannel`, so every place that names it has to follow. I am keeping the constructor arguments exactly as they are. Only the type name moves.

Outside this file, the `shareItems` field, `getShareItems()` and the `ShareGridAdapter` list and constructor need the same rename. The class itself and any other users probably do too, and I still need to search for leftovers. The trailing indices must not shift, because `handleShareType` relies on them. The best check is that the build compiles and the share grid still sends each tap to the same share type.